The AvatarViewModel constructor casts each mutable SingleLiveEvent to SingleLiveEvent before storing it in its public counterpart. The casts add noise without changing anything. The constructor should read as plainly as the userProfile assignment beside it, with no change in behaviour.

In the constructor, mutableNavigation, mutableError and mutableLoading are each given a fresh SingleLiveEvent. Each is then cast to SingleLiveEvent before being assigned to navigation, error or updateResult. A cast to the type the object already has does nothing at runtime. The comment above these lines says each pair shares one instance, and that sharing stays the same either way. The userProfile line next to them already assigns mutableUserProfile with no cast, so dropping the casts makes the block consistent. Collapsing each pair into one field would also remove the casts, but it changes the class's surface, which is more than this cleanup needs.

Before I do this, I need to confirm how the mutable fields are declared. If they are typed as SingleLiveEvent, or as a subtype of what the public fields accept, the bare assignment compiles. If they are declared as a wider type, the cast is doing real work and must stay. The updateResult field draws from mutableLoading, and that pairing deserves its own look, separate from this change. A simple test should check that each public field is the same object as its mutable partner after construction.